On the QR code success popup, the second button is meant to close the popup and open its deep link inside the app. The popup's deep link argument is only the link's target, such as "1/component/13", not a full address. Opening it as it is does not reach the app's launcher, so the button does nothing useful. The button should open the intended screen in the app.

Today QrCodeSuccessClickListener handles action 1 by reading deepLink from QrCodeUserGroupsSuccessDialogArgs, returning early if it is null, and passing Uri.parse(deepLink) straight into an ACTION_VIEW intent limited to the app's own package. The argument holds a bare path like "1/component/13", with no scheme or host. The launcher's link filter probably never matches it, so the intent does not resolve to the screen we want. The fix is to turn the path into the app's own link before building the intent. UrlUtils.baseUrlBuilder() already supplies the base, and addPathSegments can append the target.

I am choosing this over changing what the dialog argument holds, because the argument probably gets set elsewhere as a plain target. The null check stays. It still needs a look whether some callers pass a full URL, since that would now end up nested under the base. A test should check that "1/component/13" becomes the base URL with those segments, in order, and that the intent stays locked to the app's package. The class comment needs updating to describe this.